The certificate details screen has three rough edges. Opening a .crt file leaves its file handle open. Saving a certificate goes ahead even when the user denies the storage permission. Each time the revoke reasons load, they are added on top of the old ones, so the list fills with duplicates. Each of these should behave correctly.

When a path ends in "crt", the code reads it with FileReader(File(file_path)).readText() and never closes the reader. Wrapping it in use { it.readText() } closes it after the read and leaves fileData the same. In the permission result callback, the saveCertRequestCode branch calls saveCertificate() without checking anything. A denied or cancelled request, whose grantResults array can be empty, then leads to a save attempt that is bound to fail. I check that grantResults is not empty and that its first entry is PERMISSION_GRANTED before saving, which probably matches the pattern the other request code uses. Whether the user should be told about a denial is a separate question.

The revoke-reason callback appends list to revokeReasons, then derives revokeReasonsCodes and revokeReasonsTitles from it. If that callback runs more than once, all three lists grow with repeats. I clear all three before refilling so they stay index-aligned with the latest response, and I update the comment to say so. Tests should check that loading twice gives no duplicates, that a denied or empty grant result never calls saveCertificate, and that .crt parsing still works.